On the official red packet details screen, the "official" label icon shown before the content text is referenced by a hard-coded numeric resource id. When resource ids shift between builds, the wrong image appears or none at all. The label should always show the official label drawable.

In two places the activity builds an HTML string with an img tag whose src is the literal 2131558548. Html.fromHtml hands that src to our ImageGetter, which parses it with Integer.parseInt and uses the result as a resource id for getDrawable. Resource ids are assigned at build time, so that literal only matches R.mipmap.official_label until resources are added or reordered. After that it points at some other resource or at nothing. I'll build the src from R.mipmap.official_label at runtime instead. The int concatenates as a plain decimal, which is exactly what the comment says the parser needs. This way the parsing in the ImageGetter can stay untouched.

Both spots need the same fix: the inline one around the content display and the one after the comment-list request. I'll search the project for any other copies of the literal. A test should check that the generated src parses back to R.mipmap.official_label and that the drawable it resolves to is not null.